Timeout values in the HTTP client setup are hardcoded literals scattered across builders, and they already disagree between the REST and SOAP helpers. Connect, write and read timeouts should come from one shared setting, so they stay consistent and can be tuned in a single place.

In RetrofitUtils, the plain httpClient builder sets connectTimeout to 60L seconds. The main clientBuilder, which adds the base and cache interceptors, sets connect, write and read timeouts to 60L seconds each. RetrofitSoapUtils uses 20 seconds for connect and write, so the two utilities drift apart, and changing a timeout means editing several literals. I'll use a single DEFAULT_TIMEOUT value with TimeUnit.SECONDS everywhere instead of the literals, in both RetrofitUtils builders and in the SOAP builder. That is simpler than exposing the timeout as a builder parameter, which nothing currently needs.

Where DEFAULT_TIMEOUT is declared and what its value is still needs a look. Whatever it is, the SOAP client, the RetrofitUtils clients, or both will change their effective timeouts, so callers relying on the old 60 or 20 seconds should be checked. The SOAP builder sets no read timeout in the lines I'm editing, so it probably keeps OkHttp's default. A test should build each client and assert that connectTimeoutMillis, writeTimeoutMillis and, where set, readTimeoutMillis equal DEFAULT_TIMEOUT converted to milliseconds.